Calls to the statistics reporting layer (CountClickManager) pass bare literals across the app: a 1 or 2 for the "come from" source, a 1 for the interface type in FM reporting, and the string "Blank_Page" for the previous page. A reader cannot tell what these values mean, and the same 1 stands for unrelated things. Misread values send analytics data to the wrong bucket. Every call site should say which source, interface or page it means by name, and what gets reported should stay the same.

Right now the activity reports time-on-page, icon clicks, FM exit stats and page views through CountClickManager. Each call includes an unexplained literal. doPostTimeStay, doPostNewClickCount and doPostPageCount get 1 as the come-from value. doPostCountInterface gets 1 as what looks like an FM interface selector. doPostPageCount also gets "Blank_Page" as the last page. The push path uses 2 for the come-from value and "Blank_Page" for the last page in its intent extras. The two 1s mean different things, which makes this fragile: someone editing the FM call could easily "fix" it to match the click calls.

I'll give each meaning a named constant on CountClickManager: FROM_OTHER for the ordinary come-from value, FROM_PUSH for the push one, COUNT_FM for the FM interface, and PAGE_SOURCE_BLANK for the blank last page. Then I'll replace the literals at every caller. I'm putting the constants on CountClickManager itself rather than in a separate holder class or an enum. Every call site already goes through that class, and the method signatures take plain ints and strings. An enum would change those signatures and touch any other code that reads these values, such as the push intent extras. The constants must keep the exact current values, 1, 2, 1 and "Blank_Page", so nothing changes on the wire.

The same literals appear in the adapters, presenters, the share utility, payment code, push handling and the FM fragments, so all of them need the same edit. I should search for any remaining literal calls that I might miss. A test should assert that the constants equal the old literals. Ideally it should also check that a page-count request built from the constants matches one built from the literals.